The page-rebuild code in SelectPetActivity, and the row code in a list adapter, carry noise that makes them harder to read. There is a redundant cast to Object on a null argument, and a local alias that shadows a field. The code should say the same thing more plainly, with behaviour unchanged.

In SelectPetActivity, when the pager page changes, the old page index is torn down with myPetAdapter.destroyItem on select_pet_mores_viewPager, passing a null object cast to Object. That page is then re-instantiated and stored in views. The cast adds nothing, because a bare null binds to the same parameter. It would only matter if destroyItem had an overload taking (View, int, X) where a bare null becomes ambiguous, so I still need to check the adapter's overloads before dropping it. The (View) casts on the pager stay as they are. The surrounding try/catch also stays as is, including its log-only handling.

In the adapter, list_item_media_select only aliases convertView and shadows a field. Using convertView directly for the findViewById calls and the return keeps the same view. The check is simply that the code still compiles and that paging and the list rows behave as they do now.